When a submitted task throws instead of returning a result, no registered TaskListener hears about it. Only an error is logged, so anything waiting on onTaskFailed, such as initialization failure handling, never reacts. Listeners are also notified in no reliable order, even though each one declares a priority. A task that throws should be reported to every listener as failed, and listeners should always be called in priority order.

In the completion callback, when the future is not cancelled, the code calls get() and then loops over listeners, calling onTaskSuccess or onTaskFailed depending on rsp.isSuccess(). If the task threw, get() raises ExecutionException. That exception is caught outside the loop, so the error is logged and every listener is skipped. The loop also iterates the listeners queue directly. Judging by its comparator(), that is a priority queue, and its iterator does not follow comparator order. So priorities are ignored on delivery.

I'll move the ExecutionException catch so it wraps only get(), keep the same log message, and leave rsp null. The loop then treats a null rsp as a failure, which means a throwing task reaches onTaskFailed on every listener. To fix the ordering, I'll copy the queue into an array and sort it with listeners.comparator(), rather than draining it, because draining would remove the registrations. The per-listener try stays in place, so one listener's throw does not stop the rest. InterruptedException handling is unchanged. A test should register listeners with priorities 3, 1 and 2. It should check that a message task yields success in order 1, 2, 3, and that a custom task that throws yields failed in order 1, 2, 3.